The profit calculation dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. It needs a no-argument constructor the system can use. The fuel item it shows should survive recreation so the dialog comes back intact.

Right now CalculateProfitDialogFragment takes the FuelPriceInformationUIModel as a constructor property. The FragmentManager rebuilds fragments reflectively through an empty constructor. This class has none, so recreation after a configuration change or process death probably fails with an instantiation exception. Even if it succeeded, the item would be lost. The data has to live in the arguments Bundle, which the framework saves and restores.

I'm making the primary constructor empty. I keep a secondary constructor that takes the item and puts it into arguments with putSerializable under "fuelItem". That way existing call sites keep compiling. fuelItem becomes a getter that reads the item back through requireArguments(). A static newInstance factory would be more idiomatic, but I'd have to touch every caller. This relies on FuelPriceInformationUIModel being Serializable. That class is in another file and probably needs to implement Serializable; I still need to check whether it does. The getter has to be read only after the fragment's arguments are set, which holds in onCreateView and later. A test should recreate the dialog, for example with FragmentScenario.recreate(), and check that it still shows the same fuel item.